On the station list screen, a pull-to-refresh never ends its spinning indicator in three cases: the station list comes back empty, there is no network, or the load fails. The user is stuck with the indicator and cannot refresh again. In these cases, the refresh should finish cleanly, just as it does after a successful load.

In StationFragment, the paths that show results handle an empty list by calling statusview.showEmpty() without touching the recycler view. showNoNetwork() only switches the status view, and loadFail() only shows a toast and leaves the status view as it is. None of these three end the pull-to-refresh on recyclerView. The refresh header stays stuck, and further pulls probably do nothing because the view still thinks a refresh is running. The fix is to call recyclerView.refreshComplete(10) in each of these exits, the same call with the same argument that I expect the success path already uses. Putting it in every callback is simpler than reworking the presenter flow.

I still need to check how the success branch ends the refresh, so the arguments match and refreshComplete is not called twice. I also need to check whether these callbacks can fire from a first load rather than a pull. In that case, calling refreshComplete on an idle header should be harmless. A test should trigger a refresh, return an empty list, no network, and a failure in turn, and assert that the refresh state resets each time.